The icon layer renderer still types its composer and builds its changed flags through the Compose runtime's own Composer and updateChangedFlags, while its sibling renderers and probably the PinLock screens now use the project's composer type and flag helper. It should match them so the code builds and behaves consistently.

Right now invoke switches on mode. Mode 0 casts composerArg to androidx.compose.runtime.Composer, reads and drops changedArg, computes RecomposeScopeImplKt.updateChangedFlags(flags | 1) and calls ComposeScreens.PinLockDialog. Every other mode does the same but calls PinLockContent. The trouble is the types: the sibling renderers (ToggleRenderer, ConfiguredPainter, LabelRenderer, SnapshotAction, FloatRenderer) are moving to k0.m_2 for the composer and k0.b_2.r for the flags, and the PinLock callees probably expect k0.m_2 as well. So the cast and the helper call here have to change with them.

I'll swap the references in place rather than adding an adapter or converting between composer types, because the behaviour should not change at all. The mode dispatch stays as it is, changedArg is still ignored, and bit 0 is still set on the stored flags. I still need to check that k0.b_2.r really does what updateChangedFlags did. A test should pin down that mode 0 reaches PinLockDialog and any other mode reaches PinLockContent, each given r(flags | 1) and the same composer.